In the icon drawable inside UITipDialog, the draw method holds the drawable's bounds in a one-letter local named `b`. That makes the centering math harder to read next to the other short names. The local should get a descriptive name, and the drawing output should stay exactly the same.

Right now `draw(Canvas)` fetches `getBounds()` into a local `b`. It derives the square side `s` as the smaller of width and height, and centers the square by computing `x` and `y` offsets from `b.left` and `b.top`. Every later stroke, such as the success checkmark lines drawn with `mPaint`, depends on `x`, `y` and `s`. With `b`, `s`, `x` and `y` all single letters, it takes effort to see which one is the bounds rectangle and which are derived values.

I'll rename `b` to `bounds` in its declaration and its six uses in the `s`, `x` and `y` expressions. I'm leaving `s`, `x` and `y` alone: the many drawLine calls use them as compact coordinate multipliers, and longer names there would clutter them. The change is purely local, so no behavior changes and no other code is touched. A test would only need to confirm the icons render identically, for example a centered square within non-square bounds.